When an edition's popover list is empty or fails to parse, the edition never appears as downloaded after its pages are read. The reader launch can also fail when a cached publication has no edition list. Such editions should finish downloading, be listed, and open normally.

In PopoverDownloader, downloadFinished is called only when a non-empty list runs out of URLs, when the asset list is empty or fails, or when a list request fails. An empty popover list, or one that fails to parse, returns without telling editionChangeListener. The edition therefore never finishes, and it probably never reaches the edition data source. I will call downloadFinished(editionGuid) in both of those branches, guarded by a null check on the listener, and update the Javadoc to match.

In EventHandler_Reader, the reader launch looks up the edition to fill in a missing name, date and publication name. That loop iterates pub.editions without checking it for null, and the resulting exception aborts the whole launch. Since the loop only fills in details, a publication with no edition list should simply match nothing and leave the bundle unchanged, which is what already happens for an unknown guid. A guard in the match condition is enough, and I will reword the comment to say so. A Robolectric test should serve a variant with an empty popover list, open the reader, and assert that getEdition(EDITION) is non-null. The served variant must be reset after each test.